In the profile screen, the private method that copies the user's edits onto the loaded profile before saving is called `validate()`. It validates nothing, so readers expect checks that never happen. Give it a name that says what it does, with behaviour unchanged.

Today the save path in ProfileFragment returns early if `data` is null. Otherwise it calls `validate()` and then builds the API request from values read back out of `data`. The method itself does no checking. For name, amplua and bio it writes the local value into `data`, or writes back the loaded value when the local one is null. Its own comment calls this copying edits over the loaded profile. The name `validate` suggests it might reject input or block the call, which it never does. I'm renaming it to `mergeEdits`, which matches the comment and the existing "merge must run first" note at the call site.

This is purely a rename. The call order stays the same, because the request arguments depend on the merged `data`. The only caller is the save path, since the method is private. The same tidy-up is happening in other files: `sendMessages` becomes `sendMessage`, `visiable` becomes `visible`, and `last`/`lastMain` become `lastPanel`/`lastRow`. No new test is needed beyond checking that the saved profile still carries the edited fields.